The shengtaotao presenters (the post list, reported list, new posting and fragment feeds) all repeat the same block: create a fresh Gson, parse the response body against a TypeToken type, and fall back to null on a JSON parse error so the view shows "暂无数据". That copy-paste is spread across many callbacks. Parsing should live in one shared place so it stays consistent. Every presenter must keep its current null-on-malformed-JSON behaviour.

Right now each callback in MyPostListPresenterImpl, and the same pattern in the reported-list, new-posting and fragment presenters, builds a Type from an anonymous TypeToken subclass. It then calls new Gson().fromJson(response.body(), type) inside a try block that catches JsonParseException and assigns null. Callers rely on that null: the next branch sends "暂无数据" to view.onErr, and after that code 0 means success. I plan to add a generic helper, JSONUtil.fromJson(String, Type), in the utils package. It returns T, wraps the Gson call, and returns null on JsonParseException. Every site then becomes a single assignment, and the Gson and JsonParseException imports drop out of these files. I keep the TypeToken at each call site rather than moving it into the helper. Java type erasure means only the caller's anonymous subclass preserves Result<List<MainPostTittle>> and similar generic types. A helper that takes a Class would hand back maps.

The helper has to catch exactly what the old code caught, nothing broader, so other failures still propagate as before. A body of "null" or an empty string probably still yields null from Gson, and the existing null branch covers that. The remaining presenters, and any other modules with the same block, still need a look so they move over too. Tests should pin down three cases: a valid body parses into typed elements, a malformed body returns null instead of throwing, and the parameterised type survives the round trip.